The composable lambdas across the app each cast the composer parameter to their own project-local composer types, such as `UiComposer`/`UiComposerImpl` from `state` in the main content lambda. These local types should be replaced by the standard Compose runtime `Composer`, so that all lambdas agree on one composer type and stay interoperable with the real runtime.

Right now `MainContentLambda.invoke` casts `p1` to `state.UiComposer`. In both the kind 0 branch (main screen) and the other branch (app shell wrap), it then re-casts to `UiComposerImpl` to call `isSkippable()` and `skipRemaining()`. The skip test is the change flags in `p2` masked with `0xb` equal to 2, combined with the composer reporting skippable. Sibling lambdas do the same thing with other local types: `uiruntime.UiComposer`, `K.m_2`/`K.r_2`, and `app.compose.runtime.ComposerImpl`. So the codebase has several composer abstractions where there should be one. I'll import `androidx.compose.runtime.Composer` and use it for the initial cast and for every re-cast.

I'm keeping the skip logic and the `state.isSkippable`/`state.skipRemaining` helpers as they are, so the mask and condition stay identical. Those helpers probably need a look, to make sure they accept a `Composer` receiver. The casts to `Composer` now repeat the declared type, but I'll keep them for a minimal, uniform edit. The other lambdas follow the same pattern. A test should check that with `p2 & 0xb == 2` and a skippable composer, both branches skip, and that otherwise they render.